Imports of shared helpers such as ToastUtils, ImageUrlUtils, BasePresenter, ApiCallback and LoadingDialog point to scattered, inconsistent package paths across activities. The file should resolve these classes from the consolidated packages the rest of the app now uses, so everything builds against a single source of each helper.

This file pulls ToastUtils, ImageUrlUtils, BasePresenter, ApiCallback and LoadingDialog from several app.business.common subpackages. Sibling activities are moving the same classes to one set of homes: ToastUtils under com.zenrotix.business.common.util, ApiCallback under com.zenrotix.business.frame.net.callback, LoadingDialog under com.zenrotix.business.common.widget.dialog, BasePresenter under lib.app.core.mvp.presenter, and ImageUrlUtils under app.common.core.helper. If this file is not retargeted, it probably no longer compiles, or it keeps using duplicate copies of these helpers. So I repoint only those five imports. Class names and usages in the body stay the same.

PasswordUtils and the unclear l.a.a.c_2 import stay as they are, because I have no target for them. Whether PasswordUtils still resolves needs a check. The relocated classes must keep the same public APIs, for example the ApiCallback generics and the LoadingDialog constructors. A full compile is the main check, plus a quick smoke run of the forgot-password flow's toast and loading dialog.